When the video player switches between normal and edit layout, the selected caption comes back wrong: its size and its other placement value trade places on every switch. The caption should grow or shrink with the player, keep its rotation and stay centred at the same relative spot.

Today `applyPlayerLayout` saves `config.letterOffset` into `lastTextX` and `config.baseScale` into `lastTextY`. After the resize, this task writes `lastTextY * scale` into `letterOffset` and the unscaled `lastTextX` into `baseScale`. So the two fields cross over on each resize, and the comment even records that `baseScale` takes the other value unscaled. The cause is two ambiguously named fields being restored into each other's slots. The entity is also re-centred through `setPosition`.

Caption placement now lives in `TextEffectConfig` as explicit `scale` and `rotation` plus fractional `x`/`y`, with `x`/`y` read and written by `BaseTextRenderer.anchorPoint` and `applyAnchor`. I will capture `rotation` and `scale`, then restore `scale` multiplied by the factor, which is the smaller of `currentX / savedCounter` and `currentY / availableHeight`. `rotation` goes back unchanged. The centre is restored with `applyAnchor`. I am not just swapping the old field names, because the renderer and `MotionView` now use the new fields.

`applyAnchor` relies on `vertices` and `aspect` being current for the entity, so that probably still needs a check. `flipped` is not touched here. A test should check a resize round trip: `rotation` is preserved, `scale` is multiplied by the factor, and the anchor lands at the new centre.